The Robolectric tests for the app's sections each carry their own copy of the same setup: start HomeScreen, press a language button, then open one section from the home screen. This happens in the colours test, the numbers test, the letters test and the game test. The duplication should go, so that this navigation is written once and stays consistent as more section tests are added.

In XromaTest, the private helper colours(languageButton) builds HomeScreen through home(), performs a click on the language button, and then uses click to open imageHomeView6, which returns the XromaActivity. ArithmoiTest has numbers for imageHomeView5, GrammataTest has letters for imageHomeView4, and PaixnidiTest's game helper repeats the same three steps inline before going to imageHomeView11. Only the section view id changes between them. The shared base class AppFlow already holds home() and the generic click, so the natural place for this step is a static generic helper in AppFlow, section(languageButton, sectionView). Because its return type is inferred as a type parameter bounded by Activity, just like click, each call site keeps its concrete type (XromaActivity and so on) and needs no cast. A separate helper per section in AppFlow would only move the duplication somewhere else.

For XromaTest, I delete colours and call section(R.id.imageHomeImage11, R.id.imageHomeView6) and section(R.id.imageHomeImage12, R.id.imageHomeView6) directly. The other three test classes get the same treatment, and PaixnidiTest's game helper becomes a thin wrapper around section. Nothing about the behaviour under test changes, and no new assertions are needed. The existing tests passing unchanged is the check that the refactor is equivalent. With the local helpers gone, the HomeScreen import in these test files may no longer be used, which is worth checking.